The journal detail screen, like other activities, no longer compiles against the current request helper and retry-click callback. Every POST call and the reload-on-click handler must build again, with the same requests, tags, parameters and response handling, so the app runs as before.

Right now initData calls Okgo.post(ApiUrl.GetSeaJournalById, mainUserId, mainType, blockId) with no type argument. It then chains .tag(this) and .params("id", id) and ends with execute taking a JsonCallback<WatchSeaJournalModel>. The helper's post is probably generic in its response type now. Kotlin cannot infer that type backwards from a later call in the chain, so the call fails to resolve. Restructuring the chain isn't necessary. The simplest fix is to pass the type explicitly, and it must match the callback's model, here WatchSeaJournalModel. Separately, onClickView is built with object : OnClickView(), which calls a constructor. That only works if OnClickView is a class. It is probably an interface now, so the parentheses have to go.

Every other Okgo.post call site needs the same treatment, each with its own model. The model sometimes differs from what the screen's name suggests: the animal journal screen also uses WatchSeaJournalModel. Some activities also need their layoutId property turned into a getLayoutId() override. I'd check the project for any remaining untyped post calls. The real test is that the whole project builds. Beyond that, tapping the retry view must still run initData, and requests must stay tagged with the activity so cancelling by tag still works.